The combination card holder in the chat room looks up its divider view through the Huawei HMS pay library's R class rather than the app's own resources. Its "50" and "60" click targets also go through WebLinkOpener. Those navigation calls should go through RequestManager2, the same way other screens now do. The aim is one entry point for opening virtual trade pages and no hidden dependency on a third-party R class.

CombinHolder currently looks up the divider with com.huawei.hms.pay.R.id.divider. That only resolves because the HMS pay library happens to declare an id with that name. If the dependency is removed or its resources change, the build breaks. The holder's own layout should be addressed through our R, so I switch to R.id.divider. I still need to confirm that R.id.divider exists in the item layout. CombriefSection has the same lookup and gets the same fix.

For the click targets, "40" still does nothing. "50" currently calls WebLinkOpener.openCombinPage(53, accountID, userId, "", true) and "60" calls openSimulateAccount(accountID). I route these to RequestManager2.openTradeVirtualWithType and openTradeVirtual with identical arguments, matching UserProfilePortfolioFragment. I could keep WebLinkOpener as a thin wrapper instead, but the callers are already moving to RequestManager2, so a second navigation path would only drift apart. Afterwards I'll check whether anything still imports WebLinkOpener. A test should pin down that each target opens the matching virtual trade page with the account ID and user ID passed through, and that "40" opens nothing.